Side story and bonus story purchases do not complete reliably. The developer payload check looks it up under a key that differs from the one the rest of the purchase flow probably uses, so a valid purchase can be rejected and the player never gets the story. The app is also moving to a newer rating-prompt library, where the "remind me later" option has a new name, so the current call no longer fits. Both purchase types should verify like the others, and the rating prompt should keep its later button.

Right now, verifyDeveloperSideStoryPayload reads the stored payload from preferences under the SKU plus "payloadsidestory", and verifyDeveloperBonusStoryPayload uses the SKU plus "payloadbonusstory". It then compares that value with the purchase's getDeveloperPayload(). When the check fails, the server-update handlers clear the same suffixed key and report failure through onFinishedSideStoryPurchase or onFinishedBonusStoryPurchase. The other purchase paths probably write and read the SKU plus "payload". If that is so, the suffixed keys are never filled, the lookup returns the empty default, and a real purchase fails the comparison.

I will use the plain SKU plus "payload" key in all four places for these two story types: both verify methods and both failure branches that clear the value. The failure branch must clear the same key the check reads. Otherwise a stale value stays behind. I considered leaving these keys alone and changing the writer to use them. I am not doing that because every other path seems to share one key. I still need to look at where the payload is written when a side or bonus purchase starts, and confirm it really uses the plain key. A SKU that is both a side story and a bonus story would now share one slot. SKUs are probably distinct, but I should check that too.

The AppRate builder's setShowNeutralButton becomes setShowLaterButton, which is the newer library's name for the same option. The build files need the matching dependency version. A test should buy a side story and a bonus story and confirm that each passes verification with its stored payload. It should also confirm that a mismatched payload empties that same key.